The dialog helpers expose methods with numeric suffixes such as `setTitle9`, `show8`, `setView2`/`setView3`, `setPositiveButton5` and `setNegativeButton4`/`setNegativeButton5`. These are confusing to read and to discover. Callers should get plain names like `setTitle`, `show` and `setView`, with overloads where two variants differ only by parameter type, and behaviour unchanged.

In `ListDialog`, the constructor calls a private `setItems2`. `setTitle9` passes a label id to the builder, and `show8` builds the items and shows the created dialog. `DialogBuilder` follows the same pattern: `setView2` takes a layout and a handler, `setView3` takes only a layout, and the button setters carry suffixes 4 and 5 depending on whether they take a string or an id. None of the suffixes mean anything, so I drop them. Where two methods differ only in their parameters, Java overloading keeps them apart, for example `setView(int)` against `setView(int, ShowHandler)`, and `setNegativeButton(int, ...)` against `setNegativeButton(String, ...)`. The bodies stay as they are. The one rename with a trap is `setView3`, which now calls `setView(layoutId, null)`. That resolves to the two-argument overload, not back to itself, so there is no recursion.

Every caller has to follow. That covers the vibrate and light pickers in `Notification`, the share popup in `BaseFragment`, the dialogs in `AppFragment` (`setTitle6` becomes `setTitle`), and the `ShowArgs` javadoc, which still says `setView2`. Other callers probably exist and need a search. A compile-level check, plus a quick test that `show()` still lists the items in the order they were added, should be enough.